InstallClickListener copies a raw ringtone resource into a file with its own chunked read/write loop, and ImageCopier repeats that same loop for image URIs. I want a single copy routine that both use, so the stream-copying and closing logic is kept and fixed in one place.

Right now InstallClickListener opens the raw resource identified by dialog.toneResourceId and a FileOutputStream on the target file in the external ringtones directory. It then reads 8192-byte chunks until read returns -1 and closes both streams in a finally block. ImageCopier does essentially the same thing for a content URI and an app-private output file. I'll pull ImageCopier's loop out into a package-private static copy(InputStream, OutputStream) that copies and closes both, documented that way. ImageCopier's existing URI method becomes a thin caller, and InstallClickListener calls it with the resource stream and the FileOutputStream. Keeping the helper in ImageCopier avoids a new class just for this, though the name now fits less well.

Callers still open both streams before the helper runs. If the FileOutputStream constructor throws, the already-opened resource stream is never closed, which is the same as today. The InputStream and OutputStream imports in InstallClickListener become unused and can go. The rest of the install code, which builds the ContentValues with MediaColumns.DATA, stays as it is. A test should copy a stream larger than one 8192-byte chunk and check that the bytes match, and it should check that both streams end up closed even when a write throws.